The shortlist paging offset is read and written through a field on an unrelated analytics class, `G3.N`, from the Google measurement library. It is fragile and confusing. The offset should instead live in an app-owned place that clearly describes its purpose, so paging keeps working and the code reads sensibly.

Right now, in the Kotlin matches utility, the shortlist request fills `STLIMIT` with `G3.N.toString()`. That `G3.N` is a static field in `com.google.android.gms.internal.measurement`, which has nothing to do with shortlists. Other code sets the offset there before requests go out. `EIPmIntermediate` assigns `EIINTER_LIMIT`, and `ViewProfileViewModel` assigns `StartIndex` in its two shortlist branches. `ApiUrlBuilder` then reads it back for `STLIMIT` and `START`. A library internal is acting as a global, and what it holds depends on code we don't own.

I'll introduce `ShortlistPage.startIndex` in `com.seldenor.common` and swap every reader and writer to it. The `G3` import in this file goes. I'm keeping a shared static rather than threading the offset through parameters. The `EIPmIntermediate` comment says the shortlist request only gets its offset through that assignment, and changing the call signatures is wider work.

Every remaining `G3.N` use needs to be found and moved, or readers and writers will silently disagree. The files I haven't checked still need a look. Set-before-build ordering must still hold.

A test should set the start index and check that the matches request's `STLIMIT` and the URL builder's `STLIMIT` and `START` carry that value.